The course list's buy click handler takes any base activity as its host, but the purchase flow it starts needs a payment-capable activity. Any other host fails only at runtime. The listener should accept only hosts that can run the payment sheet, so a misuse is caught when the code is compiled.

Today CourseClickListener stores its host as a BaseActivity, and its constructor takes one. The click path probably ends in payment-sheet calls that only the payment activity provides. If so, the code either casts down at click time or can't reach those methods without a cast. A cast like that fails with ClassCastException when a screen passes an unsuitable host. CouponApplyClickListener already carries a comment about exactly this risk. Narrowing the field and constructor parameter to PaymentActivity moves the check to compile time. I prefer that to a runtime instanceof guard, which would silently skip the purchase.

The same narrowing belongs on CouponApplyClickListener and GoogleSignOutCallback, which have the same host pattern. Every call site that builds these listeners must pass a PaymentActivity subclass. Screens like CartActivity and BookOrderDetailActivity now extend BaseCourseActivity, so that hierarchy still needs a look. There is a second constructor argument typed plain Activity, which I leave as it is. A test should check that a click on a payable course with a valid host reaches the payment flow without a cast.